The view model factories for environment handling, PIN screens and preferences implement and accept opaque short-named types (tt.e, gv.a) instead of the standard Dagger factory contract and javax.inject provider type. This makes them hard to read and awkward to wire with standard dependency injection. They should use the standard types consistently across the module.

Right now EnvironmentFormViewModelFactory implements tt.e parameterised on EnvironmentFormViewModel. It holds two providers typed as gv.a, one for InstanceVerifier and one for Resources, and reads them on each get(). The constructor and the static create method both take those gv.a parameters. The names say nothing about intent. These factories follow the usual Dagger factory shape, so the natural fit is dagger.internal.Factory for the implemented interface and javax.inject.Provider for the held and passed providers.

I'll replace the types only. The field names, the constructor body, get() and create keep their behaviour. In this file I'll use fully qualified names, as AuthPinViewModel_Factory and CreatePinViewModel_Factory do. The import-based factories such as PreferencesFactory and EnvironmentListFactory swap their imports instead. Every caller that passes gv.a instances into create or the constructor probably needs a look, so that they now supply javax.inject.Provider. A compile check plus a test that create and get() still return a view model built from the supplied providers would pin this down.